The ButterKnife view-binding classes for our adapters and activities call a separate `binding` package (`ViewFinder`, and `OnViewClickListener` for click handlers) instead of ButterKnife's own internal helpers. That keeps a parallel helper package alive that duplicates what ButterKnife already provides, and the binding classes do not match the library they implement. The binding classes for `RecommendListAdapter.ViewHolder` and the other holders and activities should resolve views through ButterKnife's own utilities, so the `binding` package can eventually go away. Required-view lookups and their failure messages should behave as before.

Right now `RecommendListAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder`. In its constructor it calls `ViewFinder.findRequiredViewAsType` for the cover image, title, description, count and tag views, and `ViewFinder.findRequiredView` for `mBottomView`, which it keeps as a plain View. The need is consistency. Every binding class should depend on ButterKnife's `butterknife.internal.Utils` instead of the local helper. I'm changing this one together with the other binding classes, such as `GameItemAdapter`, `CategoryGameAdapter`, `PetSelectAdapter` and `BookRecordActivity`. Otherwise `binding` can never be dropped.

The swap is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments: the ids, the "field '…'" description strings and the target classes stay as they are. `mBottomView` remains an untyped `findRequiredView`, since the comment says only its background and visibility are used. Some of the other files use a four-argument `ViewFinder.findRequiredView` with a class. There I map to `findRequiredViewAsType` rather than `findRequiredView`, because ButterKnife's typed variant is the one that takes a class. In `BookRecordActivity`, `OnViewClickListener` becomes `DebouncingOnClickListener`, and I keep the `doClick` override. Doing it per call site, rather than a thin `ViewFinder` shim, avoids keeping the helper package alive.

I still need to check that no other class imports `binding.ViewFinder` or `OnViewClickListener`, and that the ButterKnife version provides these `Utils` signatures. A test should inflate the recommend item layout, bind the holder, and assert every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.